When a gaseous port's species fractions are given in one form (mole or mass) and the other form is derived, the derived fractions only sum to one when the input already sums to exactly one. Input that sums to, say, 1.005 or 0.995 is normalized, but the saved fractions come out scaled by the inverse of that sum. Both directions should save fractions that sum to one whenever the input can be normalized.

In setMoleSpecies the mixture weight totalWeight is summed from the raw mole values before normalize runs. Each mass fraction, though, is built from the normalized moleFrac times the molecular weight over totalWeight. So the numerator uses normalized values and the denominator uses raw ones. The comment claims the scaling cancels, but it doesn't: the mass fractions end up summing to one over the raw total. setMassSpecies has the same split. totalWeight comes from raw mass over molecular weight, while each mole fraction is massFrac[i] / getMW / totalWeight with massFrac normalized. The fix is to compute totalWeight from the normalized arrays, after the null check on normalize's result. That way both sides of the ratio use the same values.

Using the raw values on both sides would also balance the ratio. However, the normalized array is already there and is what gets divided, so summing over it is simpler and harder to break. Moving the sum after the null check also means it no longer runs when normalize returns null and the method returns 1. The misleading comments need rewriting. A test should call both methods through a subclass that stubs fracExist to false and captures setPropertyValue. It should use two-species inputs that do not sum to one, such as mole values 0.5 and 0.505 and mass values 0.1 and 0.895. It should assert that each method returns 0 and that the saved mass_ or mole_ values sum to 1.0 within 1e-12.